Several identifiers across the reader app's source are misspelled. Examples are the default placeholder drawable field in PostFragment and a few names in the list and dropdown code. This makes the code harder to search and read. Correct the spelling without changing any behavior.

In PostFragment the image getter falls back to a placeholder drawable when a picture has not been downloaded yet. That placeholder is cached in a private field named mDefaultDrawble. The field is created lazily from R.drawable.default_picture, given bounds equal to its intrinsic size, and returned. The only problem is the typo "Drawble". I rename the field to mDefaultDrawable at its declaration and at every use inside the getter. The lazy null check and the bounds setup stay exactly as they are.

The field is private, so the rename has no effect outside this class. The same spelling cleanup also touches DropdownListView and PullViewer, including PullViewer's onUpdateContent and onUpdateEmpty parameter names. In PullViewer I deliberately keep the resource name R.dimen.action_bar_auto_hide_sensivity as it is, because renaming it would also require editing the resource files. No new test is needed because nothing changes at runtime. A successful compile is the real check that every reference was updated consistently.